The extractor wrapper's buffer-return method is still called recycleBuffer, but the shared buffer callback interface now names that hook after a frame being released. The wrapper needs to follow the interface again so it compiles and reads the same as the other implementers.

MediaExtractorWrapper reads one track into a pool of three reusable buffers and implements BufferCallback. Its synchronized recycleBuffer(FrameBuffer, boolean) clears the returned buffer, so the next readSampleData writes from offset 0, and puts it back in freeBuffers, which lets reading go on. The method carries @Override, so once the method in BufferCallback is renamed, the old name no longer matches anything and the class fails to compile. DecodeEngine, which also implements BufferCallback and hands frames out to be rendered or released, probably uses the new name already.

I only rename the method and keep its body, its lock and the runWatcher parameter as they are, so nothing changes at run time. The class comment and the comment in the read loop, which says the listener is called outside the lock so a slow consumer does not block the buffer return or stop(), both name the method and need the new name too. Any direct callers of recycleBuffer still need a look. A test should check that releasing a FrameBuffer puts it back in the pool with its position reset to 0 and that reading then continues.